When a different user signs in on the same device, the on-the-job training dashboard tab can still show the previous user's team. The dashboard loaded before must be forgotten at sign-in, so that no one sees another person's training data.

The dashboard component builds its pieces from a DashboardCache that comes from dashboardCacheProvider. That cache keeps the last loaded dashboard. Nothing outside the feature can reach it, so a sign-out or sign-in flow has no way to empty it. The screen's own state lives in its store, and that store is closed when the user signs out. The cache outlives the store, so it is the one left over. I expose a small use case through the component interface. It wraps dashboardCache.clear(), and the sign-in code can call it without knowing about DashboardCache. This matches what the birthdays component does with its clear use case.

The generated component has to build this use case from dashboardCacheProvider.get() and not from a fresh cache. If it made a new cache, clearing it would leave the one the screens read untouched. That matters if the provider is scoped, which still needs a check. The caller in the app's sign-in flow is a separate piece and still needs a look. A test should show that after the use case runs, the cache the screens read no longer holds the earlier dashboard.